When a web QQ sign-in is still within its lifetime, asking the provider to refresh it should tell the listener at once that the session is good. Today a refresh runs a token request that the web flow cannot satisfy, because it keeps no refresh token, so callers never hear success.

In QqWebOAuthProvider, refreshToken currently does its work only when isLoggedIn() is true: it builds a params map with CLIENT_ID and CLIENT_SECRET and goes on to the refresh request. For the web flow this is backwards. A session that is still valid needs no refresh, and the flow keeps no refresh token to send, so that request probably cannot succeed. Meanwhile the caller waiting on the listener gets no success for a perfectly good sign-in.

My plan is that while isLoggedIn() holds, refreshToken calls listener.onSuccess(this, token) directly, guarding against a null listener. I don't want to delete the request path, since other callers may still rely on it, so I move it under a new condition: it runs only when the provider is not logged in but token is not null, which probably means an expired token. With no token at all, refreshToken does nothing. The existing test that restarts the provider within the sign-in's lifetime should now call refreshToken and check that a second "success" shows up in the outcomes right away, with no network work in between.